Counts on many screens, such as army units, the army cap, exchange amounts, rewards and ranking points, are formatted through several different number helpers, so the same kind of whole number can come out looking different from screen to screen. All whole-number counts should go through one shared whole-number format, so they look the same everywhere and future screens have one obvious choice.

In this view the per-unit count in the list and the "%s / %s" army cap text both use NumberUtils.WHOLE_NUMBER_FORMAT. Other screens reach for formatNumber, DECIMAL_FORMAT, decimalFormat, wholeNumberFormat or NUMBER_FORMAT for values that are just as whole, such as donations, scout counts and player points. These probably differ in grouping or fractional digits, which is where the drift comes from. I am settling on one shared whole-number formatter, wholeFormat, and moving every call site to it. I am not keeping the old names as aliases, because that would leave the same spread of choices in place.

In this file the swap is mechanical. The RTL branch still puts the max count first and the current count second, and LocaleManager.formatLocalized still builds the cap string, so the visual order stays as it is. The other screens get the same treatment. The duration helper in the tech calculator moves to formatDuration at the same time. Any caller I miss will fail to compile once the old fields go, which helps catch stragglers. A test should check that a large count formats the same way through the shared formatter on every screen, and that the RTL cap text keeps its max-first order.